Screens built on lazy lists break as soon as an item is drawn. The item-content callbacks in ComposeLambda cast their first argument, the item scope, to a type that the list does not actually pass in, so the cast fails instead of the item body running. This shows up on meter details, page lists, session and other item blocks, and the same pattern sits in several other item renderers. Every one of these item callbacks needs to accept the scope object the list really supplies, so the lists render their rows again.

Each branch of ComposeLambda.invoke that renders a single lazy-list item follows the same steps. It unpacks its captured values from second, third and fourth. It casts arg1 to app.functions.LazyItemScope, arg2 to Composer and arg3 to Integer. Then it calls Intrinsics.checkNotNullParameter on the scope with "$this$item" before drawing. The meter-details, mutable-state, typography, page-list, session and ValueCallback branches all do this.

The trouble is that the scope object the lazy list hands to these callbacks is probably an o1.c_2 and not an app.functions.LazyItemScope. A checked cast to the wrong class fails before checkNotNullParameter runs or any UI is emitted, so the item never appears. Because every item branch does the cast, every lazy screen that goes through ComposeLambda breaks the same way. The other item lambdas have the same problem: AccessObjectItemRenderer, BottomBarLambda, ListItemContent, BlacklistItemContent, and the multi-variant ContentLambda in another package.

I could make c_2 implement LazyItemScope, or cast the scope to Object and skip typing it. The first would have me change a type I don't own here just to satisfy a cast, and it would leave two scope types in use. The second would drop the type information the null check documents. So I will type each cast and local as c_2 and keep the variable names lazyItemScope, lazyItemScope2 and lazyItemScope3, so the rest of each branch reads the same. In this file I will swap the import for o1.c_2. Where a short name would clash, as in the ContentLambda class, I will use the fully qualified o1.c_2 instead. Once nothing uses the LazyItemScope import in a file, I will remove it.

The other files need a wider look. ListItemContent and the other-package ContentLambda currently implement interfaces from app.callbacks. The list probably calls them as a plain Function4, so they should implement kotlin.jvm.functions.Function4 to be invocable at all. I still need to check which interface AccessObjectItemRenderer's ContentLambda and BlacklistItemContent's ContentLambda resolve to, and whether they need the same switch. I also need to search the rest of the project for leftover LazyItemScope casts in item lambdas. The Composer and Integer casts and the "$this$item" and "$this$items" null-check messages stay as they are.

A test should call each item branch of ComposeLambda with a real c_2 scope, a Composer and changed flags, and confirm that it returns Unit.INSTANCE without a ClassCastException. It should also confirm that a null scope still fails the "$this$item" parameter check. For the multi-variant lambdas, one test per variant index is worth having, because each branch casts its captures differently.